Several Robolectric tests and example classes for the pay screens each carry their own copy of the same scaffolding. Each one builds a FragmentActivity, attaches a PaymentHostFragment, polls the main looper until a condition holds, and reads text and visibility from views. The copies have already drifted. Some fail when the wait times out and some do not, and the visibility helper is called isShown in some files and shown in others. I want one shared set of these helpers used everywhere, so the screen tests and examples behave the same way and the setup is kept in one place.

Today SubscriptionUpdateExample does its own setup. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates a PaymentHostFragment, and adds it to android.R.id.content with commitNow. It also has a private waitFor that loops until the condition holds or ten seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between checks. Two private View extensions read a TextView's text and check whether a view is VISIBLE. PurchaseScreensExample, SubscriptionUpdateScreenTest and PurchaseScreensTest repeat the same activity and host setup almost word for word, and the examples copy the same waitFor. The copies have already diverged. The test versions of waitFor end with assertTrue(condition()), while the example versions just fall through on timeout. The visibility helper is isShown(id) in the examples and shown(id) in the tests.

I plan to pull these into shared test helpers. showPaymentHost() will return the attached PaymentHostFragment, and View.text(id) and View.shown(id) will sit in the ru.rustore.sdk.pay package, so the examples there need no import and the tests in the internal package import them explicitly. The polling loop will become waitUntil in ru.rustore.sdk, a level higher, because it has nothing pay-specific and other modules could use it too. I would rather have top-level functions than a base test class. The examples and tests already differ in their @Before and @After setup, and they would not all fit one inheritance chain.

I am settling on shown as the single name. A one-argument View.isShown(id) sits right next to Android's own View.isShown(), which takes no argument and means something different: the view and all its ancestors are visible. That closeness invites misreading. So in the examples every isShown(R.id...) call becomes shown(R.id...), including the progress indicator, empty_content, user_info and the store logo checks.

The edge case that matters is the timeout. The old example waitFor silently went on after ten seconds, so an example could print partial output. The test variant failed. I still need to decide which behaviour waitUntil has, and to check that the examples are fine with it. Failing loudly is probably better for both, since an example that times out is not showing anything useful anyway. After the move, some imports become dead: FragmentActivity and Robolectric in every file, and TextView in all but SubscriptionUpdateExample. ShadowLooper also becomes dead wherever waitFor was its only user, so I need to look at each file. The other screen tests not listed here probably carry the same copies and should move over too.

No new test is needed for the helpers themselves. The existing screen tests exercise them fully. What has to hold is that SubscriptionUpdateScreenTest and PurchaseScreensTest still pass with the same assertions, and that the examples still print the same E2, E4 and E5 lines, now reached through showPaymentHost and waitUntil.